The global animation clock is read everywhere through ScaleSettings.getScale() and advanced in AppGame.render via setScale. It is not a scale at all. It is elapsed time in seconds, built up from each frame's delta. That misleading name shows up in comments and code across sprites, effects, weapons and screens, and it makes the timing logic hard to follow. The clock should be exposed under a name that says it is time. Behaviour must stay exactly the same.

In BlinkingSprite the idle loop, the blink and the random 2-to-5 gap between blinks are all measured against ScaleSettings.getScale(). That value is only ever increased by Gdx.graphics.getDeltaTime() once per render in AppGame. So it is a monotonically growing seconds counter, and "scale" is the wrong word for it. The class doc comment even has to explain that it is used "as the clock". Other callers have the same confusion. Arms.draw stores it in a local named scale, and AnimationEffectManager needs a comment to say it is the effect clock.

I'm renaming the accessor pair on ScaleSettings to getTime/setTime. I'm not adding a second accessor alongside the old one, because keeping both names would leave the confusion in place. The change is purely mechanical. Every comparison and subtraction in BlinkingSprite stays the same, including the overshoot carry in the idle branch (stateStartTime = now − loopTimes). So does the "nextAlternateTime starts at 0" behaviour, where the first finished idle loop blinks at once. The doc comments that name the clock get the new name too.

Every caller has to move at the same time, or the build breaks. That covers SpriteEntity, PhysicalSprite, GoldenHat, Projectile, SlidingDoor, StickyBomb, AppleLauncher, EquippedCharacterView, the splash screen and its stamp task, AnimationEffectManager, Arms and AppGame, plus any files I haven't checked yet. A full compile is the real check. Arms keeps its local named scale for now, which I should probably revisit. No behaviour should change, so the existing animation tests should pass untouched. A test that advances time by setting it and asserts when a blink starts would pin this down.